The base dialog and its handler use bare integer literals for the no-title window feature, the dialog style, and the back-key / key-up checks. Readers can't tell what these numbers mean. The framework's named constants should replace them so intent is obvious, with behaviour unchanged.

In LBaseDialog's onCreateView, I request window feature 1 before content is attached. In the key listener, I check keyCode == 4 and event.getAction() == 1 before calling getHandler().onKeyBack(). LBaseDialogHandler.getStyle() returns 1, which is passed to DialogFragment.setStyle. These values correspond to Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and DialogFragment.STYLE_NO_TITLE. Swapping in those constants changes nothing at runtime, and the code then says what it means: no title bar, and act only when the back key is released.

I keep the logic exactly as it is, including the PatchProxy.proxy dispatch and the isCancelable check. The handler needs an import of androidx.fragment.app.DialogFragment. LBaseDialog probably already imports Window and KeyEvent, but I'll confirm. A test should check that a back key-up still calls onKeyBack and is consumed when the dialog is not cancelable, and that a key-down is not treated that way.